Choosing a recipe picture from the gallery fails on the edit screen in two cases. The first is when the picture comes from an app such as a file manager, which returns a plain file Uri with no media store entry. The second is when the recipe title contains a slash, like "测/试". In both cases the picture is not shown. The chosen picture should appear scaled to the usual 200-pixel height either way. The user's original picture must stay untouched.

The existing gallery tests in MyEditActivityTest all go through a picture the media store knows about. For those, the pick result resolves to a real file path, PICTURE, and the image shows at a height of 200. The screen probably asks the media store for the file path and decodes from it. A file manager's answer has no media store row, so there would be no path. Under the default Robolectric graphics this can hide the failure. Real decoding, as on a device, gives nothing for a file it can't read. So I want the test to run under GraphicsMode NATIVE. A title with a slash probably breaks wherever the title is used to build a file name, because the slash reads as a directory that does not exist.

The sturdier fix is to read the picture through the content resolver from the Uri itself rather than from a looked-up path. The title also needs to be made safe before it goes into any file name. I still need to check where the picked image is copied or scaled. The test writes a 560×400 JPEG into the app's cache directory and returns it as a file Uri. It runs through both "测试菜" and "测/试", and asserts the shown ImageView bitmap is 200 high each time. It then checks that PICTURE still reads 200 high, so that this flow does not clobber the existing picture.